Authenticated requests from the request-estate screen fail because the Authorization header is sent as "Bearer" with the token glued straight on, with no space between them. That affects both submitting the estate request and loading the feature list. The header should read "Bearer", a space, then the token, which is the form the server expects. The same fix is needed wherever the app builds this header.

At the moment RequestActivity builds the Authorization value as "Bearer" + user.userData.token in two places. One is the RequestEstate call made after the price fields pass checkEditError. The other is the RequestFeatures call in getData. Both produce a header with no separator, and a standard bearer parser won't split it into a scheme and a credential. The comment above RequestEstate even records the no-space form as intended, so I'll correct it to describe "Bearer", a space, and the token. I'll keep its notes about the lateinit cityModel and applicantModel and the comma-joined ids.

I could factor the header into a shared helper or an OkHttp interceptor. The calls pass the header as an explicit parameter everywhere, though, so the smallest consistent fix is to add the space at each call site. That keeps each Service signature as it is. The same concatenation appears in TypeActivity, EditLocationActivity, FeaturesActivity, DialogOpenListener, CommentsActivity and BankTransferActivity, and probably in more places. I'll change all of them together and search the project for any remaining "Bearer"+ so no caller is missed. A test should capture the outgoing request from RequestEstate and RequestFeatures and assert that the Authorization header equals "Bearer " followed by the stored token.